When a gear ratio larger than every known gear is recorded, the gear calibration data should report that new gear's one-based position, the same numbering it reports for existing gears. Today that answer looks wrong, so callers may label or count gears incorrectly.

GearRatioCalibrationData.findOrAddRatio either matches a ratio to a known gear or appends it, and callers use the returned one-based position. The match path gives the right position for a ratio within 15% of the largest gear. The append path for a new largest ratio probably returns something else, such as the size before the append or a zero-based index. I want the method to return the new gear's position after it is added, and I will keep the matching rule as it is. I also need to check the callers, because any caller that corrects the value itself will need updating.

The test should start with 100 as gear 1, then add 130, which is more than 15% above 100, so it becomes gear 2. A following 140 is within 15% of 130, so it should return 2 and not add a gear. Exactly two ratios should remain.